The board-drawing canvas is full of bare numbers. Field types, the game mode, the edit sub-mode, the magic wall status and the player's last direction all appear as literals such as 89, 22, 69, 2 and 5. A few names, like the click parameter, the rendering method and the two variables in the centring helper, do not say what they hold. This makes the sprite animation table and the edit logic hard to check, and easy to break whenever the type list changes. I want the canvas to read in terms of the project's existing names, with drawing and editing behaving exactly as they do now.

The canvas keeps a sprite index array `di` sized to a literal 89. Each frame, `animationStep` fills in entries for animated or aliased types using bare indices: 9 and 10 draw as 4, 12 as 11, 36/32/24/82/52/28 cycle four frames, and 13 and 21 cycle eight. It also special-cases 69 for the man's idle and walking frames, picking the walking set by `manLastDir == 2`. In `click`, `Boulderland.mode != 2` means "not editing". The `editMode` switch uses 0, 1 and 2 for draw, flood and random scatter, and flood fill passes 89 as "use the clicked field's own type". When a field lookup fails, the draw loop falls back to type 22. Every one of these numbers already has a name on `Field`, `Boulderland` or `Map`, so the code repeats knowledge that lives elsewhere and drifts silently if the type numbering changes.

I'll swap each literal for the matching constant and change nothing else. The array gets sized by `Field.STCOUNT`, and the flood-fill sentinel uses the same constant, which ties both to the type count. The man's idle frames map to the stamp, shrug and twinkle sprites, and walking starts at the left and right sprite bases. The exit's resting sprite 0 becomes `Field.ST_WALL`, and the entrance keeps its `round % 2` form. Magic status 1 becomes `Map.MS_MAGIC`. The edit switch cases become `EM_DRAW`, `EM_FLOOD` and `EM_RANDOM`, and the random-draw comment is reworded to match. The `case 0/1/2` on `manWaitAnimation` stays numeric, because those values are just animation variants and I don't want to invent names for them here.

I could have added a small lookup table or moved the alias mapping into `Field`. But that changes structure, and the goal is a pure readability pass that keeps behaviour identical. Named constants in place keep each frame's logic where it already sits and make the code easy to compare with what it replaces.

While I'm here I'll also fix the misleading local names. The `click` parameter `doMouseSaving` is true only for drags, and the comment already says so, so `dragging` describes it. The centring helper's `central` and `main` are just the x and y offsets. `painti` becomes `paintBoard`. It is public, so I need to check whether anything outside this class calls it. Only `update` calls it here, and since no other file needs touching it is probably internal, but I'll grep to be sure.

The main risk is a constant whose value differs from the literal it replaces. Each must match exactly: `ST_BRICK` must be 4, `ST_WALL` 0, `ST_SPACE` 22, `STCOUNT` 89, `MODE_EDIT` and `EM_RANDOM` 2, `DIR_LEFT` 2, and so on. I'll compare each name against its definition, not trust the name alone. The `round % 4` and `round % 8` offsets depend on animated sprites sitting next to each other from their base type. Since the bases keep the same values, that still holds. The constants also need to be compile-time constants for the switch cases to compile.

A test should check that after `animationStep`, `di` holds the same values as before for several `round` values. It should cover the magic status on and off, `isEnough` true and false, each `manWaitAnimation` case and frame, and both walking directions. It should also assert that `di.length` equals the type count. For editing, it should confirm that clicks outside edit mode do nothing, that drags skip the outer ring, and that flood fill still replaces the clicked region by its own type.